Several callback classes, MultiAdapter2 among them, implement a project-local continuation interface, TaskContinuation2, whose then method takes Task2. These adapters should be usable directly as Google Play Services task continuations, so they can be chained onto real Task objects without extra wrapping.

Today MultiAdapter2 implements TaskContinuation2 alongside its other interfaces. Its then(task: Task2) casts target to a TaskResultSource<Location?>, reads GmsApiHolder.api and branches on task.isSuccessful. Because TaskContinuation2 and Task2 are local types, the adapter cannot be handed to Play Services task chaining. I will switch the supertype to com.google.android.gms.tasks.Continuation and the parameter to com.google.android.gms.tasks.Task, and import both. The body only uses members such as isSuccessful, which the real Task probably exposes with the same meaning, so it should work unchanged.

This has to happen across the codebase at once. FetchResultContinuation, FetchContinuation, CompatUtils, SaveAddressFunction, MultiCallbackAdapter, FunctionWrapper, DispatchFunction10 and GcmTokenRegistrationCallback get the same treatment. Where a class also uses ThrowingFunction, ThrowingBiFunction or ThrowingPredicate, that one moves to its io.reactivex counterpart. In CompatUtils, the Kotlin Continuation is already imported, so the Play Services one needs its fully qualified name there. A test should call then with a successful task and a failed task and check that each branch still gives the same result as before.